Shuttle's field and parameter names are misleading. `alt` is really the shuttle's current distance from its base X, and `init`'s `stateInit` argument sets `kind`, not `state`. Anyone reading `advance` or `init` gets the wrong idea. The names should say what the values are, with no change in behaviour.

In Shuttle, `alt` counts how far the shuttle has moved from `baseX`. While `state` is 1 it goes up to `range` and `curX` is set to `baseX + alt`. While `state` is 0 it comes back down to 0. When either limit is reached, `state ^= 1` flips direction. So `alt` is simply an offset along the run, and calling it `offset` makes `advance` read correctly. In `init`, the first argument is assigned to `kind`, while `state` is always reset to 1. The name `stateInit` suggests the opposite, so I'm renaming it `kindInit`.

This is a rename only. The comparisons (`range > offset`, `offset > 0`), the increments and decrements, and the way `curX` is derived all stay exactly as they are. Both the field and the parameter are private to the class or local to `init`, so no callers need updating. Related naming cleanups are happening elsewhere at the same time: Patroller's `duration` becomes `visible`, and Powerup's seed table gets a descriptive name. Patroller also has an `alt` field, but I'm leaving it alone here. A test only needs to confirm the back-and-forth motion is unchanged: `curX` climbs to `baseX + range`, returns to `baseX`, and takes one idle step at each end when the direction flips.